The social tab screens, such as the activity feed and my-page screens, inherit their tab bar and action bar wiring from a social-specific base class. Tab-bar behaviour is not really social, and the setup names are inconsistent across screens. The activity feed screen should move onto the shared tab-bar foundation, and behave the same: same action bar, camera button, tab index 5 and remembered last tab.

SocialActivityActivity currently extends SocialBaseActivity. In initViews it calls setActionBarView on the action bar layout, wires the camera button, and calls setTabBar(5, …) on the tab bar layout. In onResume it saves 5 as the last selected root. The account screen is being moved to a TabBarActivity base at the same time, where the setup calls are bindActionBar and bindTabBar. To stay consistent, this screen should move the same way. I am swapping the superclass and renaming the two calls rather than keeping SocialBaseActivity as a thin alias, because one tab-bar base is easier to follow than two parallel ones.

The tab index has to stay in step. The value passed to bindTabBar and the value given to saveLastSelectedRoot in onResume must both stay 5. The comment that points to setTabBar needs to be updated too. I still need to check that TabBarActivity provides prefs, saveLastSelectedRoot and getSupportFragmentManager, as the old base probably did. A test should check that opening this screen highlights tab 5 and that resuming it stores 5 as the last root.